Asking for a second resource through getTempFilePath in the same session can hand back the wrong content. Every call uses the same temp file name, so once that file exists, later calls return it without extracting the new resource. Callers get whatever was extracted first. I want each call to extract the resource it asks for, overwriting the temp file. Separately, if extraction fails partway, the resource stream and the output file should not be left open, since leaked handles can lock the temp file or exhaust descriptors.

getTempFilePath builds one fixed temp path from tempFileName and passes it to copyResource. Its comment says that once the file exists, later calls get it back instead of extracting again. That caching only works for a per-resource name. Here every resource shares one name, so a request for a different jarFilePath silently returns the earlier resource's bytes. The fix is to make this path always extract. I plan to call copyResourceToFile with its overwrite flag set to true, so the "if it doesn't exist" short-circuit is skipped and the stream is rewritten every time. I still need to confirm that the flag means exactly that. The other option, deriving a distinct temp name per resource, would change what deleteTempFile and other callers expect the temp name to be, so I leave that alone.

While I'm in copyResourceToFile, the input stream and FileOutputStream are locals declared inside the try. The catch block therefore can't reach them, and an IOException during the copy leaves both open. I'll declare them as null before the try, assign them inside, and close both in the error path before returning "". A small null-tolerant helper keeps that short and swallows close failures, so the original exception stays the one that gets logged. Java 7 try-with-resources would be tidier, but it would restructure the early null-stream return and the logging, and I'm not sure which language level the project targets.

A test should extract two different resources in sequence through getTempFilePath and check that the second call's file holds the second resource's bytes. It should also force a failure mid-copy and check that the method returns "" and that the temp file is no longer held open.